The click-throttling code in BasePlanFragment and across many activities, dialogs and adapters calls RxView and Observable through single-letter methods (a, q, o) that say nothing about what they do. Rewrite these call sites with the readable method names for click observation, one-second throttling and subscription, with behaviour left the same.

Right now BasePlanFragment wires its last-page button and bindSubmitClick through RxView.a(view).q(1, TimeUnit.SECONDS).o(action). From the arguments, that chain is probably click observation, a first-event throttle over one second, and subscribing an Action1<Void>. The single letters hide all of that. A reader can't tell whether q keeps the first or the last click in the window, and that difference decides how double taps behave. I'm writing the chain as clicks, throttleFirst and subscribe. I keep the same 1-second window, the same TimeUnit argument and the same Action1 bodies, including the getActivity re-read on each click.

The same pattern appears in many other classes: MedalActivity, the dialogs, the adapters, HeartRateFragment, TreadmillFeedbackActivity and more. Those all have to move together so no call site is left on the opaque names. I should check that the RxBinding and RxJava versions on the classpath expose clicks, throttleFirst and subscribe with these signatures, and that nothing still calls the old names. The behaviour to pin in a test: two taps within one second fire the action once, and a tap after the window fires it again.